Gallery rows in the picture lists crash or show nothing. The adapter is fed note picture items, but the full-width gallery row holder expects a clip entry and throws on the cast. The row should bind the same picture item the other picture cells use, so galleries render.

Right now ListItemHolder.bind casts whatever it gets to ClipItem? and passes it to bindData, which sets it as binding variable 3, with the holder itself as variable 5. The adapter's gallery rows (TYPE_GALLERY_FULL) carry GroupItem2 objects, the same picture cell type the viewer grid, editor strip and photo screen use. Any non-null GroupItem2 therefore fails the cast with a ClassCastException. A null item still binds as-is. The fix is to switch the cast and the bindData parameter to GroupItem2?, and to import model.GroupItem2 in place of entity.ClipItem. I am not going to convert GroupItem2 into a ClipItem at the adapter, because that would split one picture cell across two models.

NoteHolder, the grid variant, has to make the same switch. It sets a flag on the item before binding, so GroupItem2 needs a flag property, and that property has to be carried through its Parcelable read and write. The layout behind ImageViewBindingBase probably declares variable 3 as ClipItem, so it still needs a look and likely a type change. A test should check that a GroupItem2 binds without throwing and that a null item still binds.